The circle tread-depth entry screen still reads its grid through the session's current record and passes the inspection's depth limit when saving readings. The session and inspection classes have been reworked to a report-based API, and the other inspection views already use it. This screen should read and write the same per-report grid that the rest of the app now uses, so readings are saved in the right place, validation checks the grid the user actually filled in, and below-limit readings are still flagged red.

Right now the fragment gets its model from session.getCurrentRecord().getTreadDepthGrid() in onCreateView. It gets it again in the validation method, where it checks isComplete() unless printEnabled is set. Each setDepth call, the per-slice save loop and the focus-change listener alike, passes inspection.getDepthLimit() as the last argument. The session now exposes the report through getReport(). Text and radio fields, the photo screen and the reports dialog are moving to getReport() and inspection.getCarrierId(). This screen probably no longer lines up with those accessors, so it has to follow.

I'm switching every access in one go. The model field and the validation check both need to read getReport().getViewState(). If they point at different objects, isComplete() would inspect a grid nobody writes to. Validation could be changed to reuse the cached model field, but I'll keep its current form and re-fetch from the session, so the only difference is where the grid comes from. Both setDepth call sites take getCarrierId() as the fourth argument, the same argument the other field views now pass to their setters. I still need to check that setDepth's contract for that parameter fits this value. isBelowLimit drives the red or black text colour, so it depends on it.

Edge cases stay as they are. Empty inputs are skipped. The focus listener saves under whichever slice is current when focus leaves. Pending text is saved before the completeness check, and printEnabled still skips validation. A test should enter depths on several slices, switch slices without blurring, and confirm the values land in the report's grid. It should also confirm validation fails until every cell is filled, and that a reading under the limit turns red.